Several Robolectric test classes each carry their own copy of the same setup chores. Each one grants the storage permissions the way a user would at the system prompt, builds a solid-colour bitmap, writes a PNG to disk and opens the editor on a photo. The copies differ in small ways: one helper always makes a 20x20 bitmap, another inlines a 300x300 one, and not every copy creates the parent folder before writing. I want these chores to live in one place that every test class uses. That way a change to how the host is set up only has to be made once, and the test files read as tests rather than plumbing.

Right now AppUtilsTest's setUp takes the application from RuntimeEnvironment.getApplication() and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then enables FEATURE_CAMERA_ANY on the package manager. The class has a private static solid(int color) that always makes a 20x20 ARGB_8888 bitmap. galleryResultOpensTheEditorOnThePickedFile opens its own FileOutputStream into getExternalFilesDir(null) and compresses the bitmap as PNG. StickerTest has its own private grantStorage() with the same two permissions. It also inlines a 300x300 bitmap, a mkdirs, a PNG write and the EditActivity launch with the "image_uri" extra. The other test classes repeat pieces of this, along with looper idling and pixel checks.

The cause is plain duplication. Each class grew its own helpers, so the same intent is spelled out in slightly different ways. For example, AppUtilsTest's photo write does no mkdirs, while StickerTest's does. I'll move these helpers into a shared TestHost class in the animal.face.camera package that any test can import. It will have grantStorage() returning the Application, solid(width, height, color), and writePng(bitmap, file), which makes the parent folder and returns the file. It will also have openEditor(file), plus settle, waitFor, near, render and the finger helpers for the other classes. One alternative is an abstract base test class. Composition through static methods is lighter, though, and works with the static-import style the tests already use. Another option is to leave each class's private solid as it is, but then the fixed 20x20 size would keep diverging from StickerTest's 300x300. Adding width and height parameters covers both cases.

In AppUtilsTest, setUp will become app = TestHost.grantStorage(), and the camera-feature line stays as it is. savedWorksRoundTrip will call TestHost.solid(20, 20, …) so the bitmaps keep their current size. The test still reads pixel (5, 5), which must stay inside the image. The gallery test will build its photo with TestHost.writePng. The private solid helper then goes away, and so do the imports nothing uses anymore: Manifest, RuntimeEnvironment, FileOutputStream and OutputStream. Bitmap, BitmapFactory and Color probably stay, since other tests in the class still use them, but I need to check each import. writePng calls mkdirs, which is harmless for getExternalFilesDir(null) because that directory already exists. It also helps callers writing into fresh directories.

StickerTest and the other classes that change alongside will switch to static imports of the shared helpers and drop their local copies. I'll also go through the files that aren't updated yet for leftover private copies with the same name. A leftover copy would shadow the static import, or at least mislead a reader.

No new behaviour needs pinning down. The existing tests are the check. savedWorksRoundTrip should still find BLUE at (5, 5) and the older/newer ordering. The gallery test should still open the editor on the picked file. StickerTest should still wait until the main background has a drawable and a positive width. If any of these move, the shared helper differs from the copy it replaced.